The permission dialog test carries its own recursive helper for finding a view by its text. That is a near copy of the text lookup the common page tests already have, so the two can drift apart. The test should reuse the shared lookup and drop its private copy. The flow it checks stays the same: tap "立即授权", expect the permission activity, then the app-details settings screen.

Right now PermissionDialogTest has a static find(View, String) that walks the view tree. It returns the first TextView whose text matches and that isShown(), and it recurses into ViewGroup children. CommonPageTest in the web package has findText with the same walk. Its match condition doesn't check isShown(). It is package-private, so a test outside that package can't call it, and that is probably why the copy exists. I'll make findText public, call it with a fully qualified name, and delete the local find along with its now-unused View and ViewGroup imports. TextView is still imported, so I'll keep that import unless nothing else in the file uses it. I prefer one shared helper over moving the copy into a new utility class, because findText already lives where the other page tests use it.

Dropping isShown() is the edge case to watch. If the dialog tree holds a hidden TextView with the same "立即授权" text ahead of the visible one, findText could return the hidden view, and the click would do nothing. I need to check the dialog layout for that. The test itself should still pin down that the click starts PermissionActivity, and that the later step launches ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI.